The Oracle trigger generator builds the column-comparison text twice: once to open an IF and again later to decide whether to close it. The generated trigger must always pair that IF with exactly one END IF, with no needless repeated work.

Right now, when triggerItem.isCompare() is true, the generator appends the BFILE name lookups and then the text returned by getColumnsCompare(triggerItem), which opens an IF only when it returns something. Near the end, it calls getColumnsCompare(triggerItem) a second time and checks whether the result is non-empty to decide whether to emit the closing "END IF;". That does the work twice. It also relies on both calls giving the same answer, which is exactly what the existing comment warns about. If they ever differ, the IF and END IF in the trigger no longer balance.

I'll capture the result once in a local initialised to an empty string. I'll assign it inside the isCompare branch, append it, and later close the IF only when that captured string is non-empty. Because the local defaults to empty, the isCompare check no longer needs repeating at the end. A test should cover compare enabled with and without comparable columns, plus compare disabled, and confirm that each IF has a matching END IF.